When the service document is read again, the library is rebuilt from scratch, and everything the user did on the device is lost. Removed copies come back, hidden titles reappear, and ratings and rating-prompt choices are forgotten. That state should survive re-reading the document, so the item details flow behaves consistently.

Right now the reload path sets library from Library.read(url) and then derives signedIn and per-item local flags from the new document and the files under contentPath. Nothing carries over from the library being replaced. Item now has mutable device-side fields: visibility, rating, feedbackIgnore and feedbackAsked. There is also the question of which items the user removed, and those have to outlive each read. So I keep the old library, read the new one, then reapply the device state to it. I keep a set of removed ids on the manager, not on Item, because the Item objects are thrown away on every read. An item that is removed and not cloud has nothing left to show, so it leaves the list. An item that is removed but in the cloud stays listed with local cleared. For visibility and rating, I copy them from the matching old item by id. This relies on previous never being null here, which still needs a check for the first read.

The local-file loop that follows can set local back to true if a file for the id still exists under contentPath. So Details.remove probably has to delete that file and add the id to the set. A test should remove, hide and rate items, reload the document, and assert that each change persists.